At checkout, a multi-select field is only a free-text box, so shoppers cannot tick from the offered choices. The choices they pick are not saved to the order's meta data either. Shoppers should tick the choices instead, and the order should record which ones they picked.

Today addMultiSelectField falls back to addEditText, so the choices are typed as comma-separated text. CheckoutField has no list of choices, so there is nothing to render. When the order is built, PaymentMethodFragment turns each enabled field that has a non-null value into a meta_data entry of key and value. A field that offers choices therefore gets no checkbox UI, and the order has no picked options. I mean to give CheckoutField an options list of MultipleOptionData. The form will draw a heading and then one checkbox row per option through b_2, and CheckedChangeListener will flip isSelected when a box is ticked. The order needs a single string, so a derived orderValue joins the names of the selected options and falls back to value for ordinary fields. The meta_data builder then filters on and emits orderValue instead of value.

In the checkout test, I tap "Gift wrap" on the notes step. Then I assert that the whole meta_data map is exactly order_note "Ring twice" plus gift_options "Gift wrap". Comparing the full map, not picking out a single key, also catches any stray or missing entries.